Two things go wrong around app start. First, pressing back on the splash screen before its progress bar fills still opens the mod list a moment later, after the user has already left the app. Second, tapping a tab on the mod list before the asset list has loaded can crash the app, because the data the filter reads is not set yet. Leaving the splash screen should be final, and an early tab tap should show an empty list, not crash. The tests should cover both cases.

The splash activity AvreT runs a ValueAnimator whose end listener starts Gogoi and finishes the splash. Nothing stops that animator when the activity is destroyed, so after a back press the listener still fires and opens Gogoi. In the activity I will drop the animator's listeners and cancel it in onDestroy. Removing the listeners before cancelling matters, because cancel also ends the animation and would otherwise call the end listener. In the test I extend the splash case. A second splash runs for 1000 ms of frames, then gets a back press through onBackPressedDispatcher, and I check that it is finishing. I then drive it through pause, stop and destroy, advance another 4000 ms, and assert that nextStartedActivity is null.

In Gogoi, generalAssets is a lateinit property assigned on a background coroutine, and getFiltredList reads it. Any tab tap before that assignment throws. Starting it as an empty list fixes the crash: an early tap shows nothing until the assets arrive and setupObservers runs.

Pinning the timing in a test is tricky, because the asset read runs on another thread. My plan is to build Gogoi and click allitemsmenu while holding a lock on app.assets. I am assuming the asset read has to wait for that monitor. That needs checking in AssetUtill, since if it never synchronizes on the asset manager the test proves nothing. After the lock is released, the test waits until three rows appear and then runs the existing tab and menu checks. Gogoi must be built with an explicit Intent, so the import is needed.